Order list items still call the old top-level formatting helpers for the order time and the volume. The other formatting code is being moved to extension-style calls, and the order list should use the same style. Each order's time, volume and price text must read exactly as it does now.

OrderContent builds each list item from either a regular order or a position order. It formats qtime through the free function quikTimeString(order.qtime). When qtyValue is 1, it formats the volume through format(applyScale(order.volume, 2), 2). Other screens, such as the position order detail and the trade entity on the graph, are moving to receiver calls like qtime.quikTimeString(), volume.applyScale(digits) and value.format(digits). If the top-level forms go away, or stop being the preferred entry points, this file becomes a leftover.

The call sites therefore change to order.qtime.quikTimeString() and order.volume.applyScale(2).format(2). The scale of 2 and the status and sell flags stay as they are. No logic changes, so the edge cases are the same as before: an order with qtyValue other than 1 still falls back to price. I still need to confirm that the extension overloads accept the types of qtime and volume on both order kinds. A test should pin the time string and the scaled volume text for both the order branch and the position-order branch, and check that both match the current output.